When a song project has song data but no stored instrument, the MIDI controller takes the project's missing instrument anyway. It then has nothing valid to parse and ends up with no instrument model. Such projects should fall back to the user's saved default instrument, so playback still has an instrument. The project's melody volume should still apply.

Right now the constructor starts from the saved preferences: a volume from "key_midi_volume", which defaults to 80, and the instrument JSON from "key_midi_instrument_json", which defaults to a serialized piano. If the project has song data, both are replaced. The volume becomes the melody volume times 100, and instrumentJson is set to whatever songProject.getInstrumentJson() returns, even when that is null or empty. Gson then gets nothing to read. It probably returns null, which leaves instrumentModel unusable for the rest of the controller.

The fix is to replace the instrument only when the project's JSON is non-empty, using TextUtils.isEmpty, which covers both null and "". The volume override stays unconditional, since the melody volume always exists in song data. I keep the fallback at this assignment rather than guarding after the parse, because the preference default is already sitting in instrumentJson. I also update the constructor comment to say the instrument override is conditional. A test should check three cases: a project with song data and a null instrument JSON gets the saved default instrument, an empty string does the same, and a project that has an instrument still uses its own.